The undo manager can write every saved state to a log file, but nothing ever starts that log. The feature also needs each document state to carry an action name, which is being dropped from saved states. I want the unused undo logging gone so that undo states no longer depend on action names, and no file writing remains.

Right now UndoManager's state-adding method calls log(state) whenever isLogging() is true. log opens logFileName with a FileWriter in append mode and writes "== " plus state.getActionName(), then each content row. Logging only starts through setLogFileName, and I believe nothing calls it, though I still need to check every caller. CompressedDocumentState is also losing its actionName and cursorLocation fields and getters, so log would stop compiling anyway. Keeping the logging by writing something other than the action name would preserve a feature nobody uses. Removing it is simpler.

I will delete log, setLogFileName, the logging call and the now-unused FileWriter and IOException imports. I will keep the logFileName field and getLogFileName for any existing readers, with a note that the field stays null. isLogging presumably then always reports false, and its callers need a look. A test should confirm that adding states still advances current and sets modified, and that no file gets written.